A touch-nav module whose config lacks 属性 or 样式 crashes with UninitializedPropertyAccessException on the first drag, because its root view never gets created. Such modules should ignore the drag instead. An unrecognised 样式 value should also not end up stored as the module's type.

Right now onInit returns early when mkv.jian has no 属性 object or that object has no 样式 string. That leaves the lateinit mRoot unassigned, and move() immediately calls ViewPositions.getX(mRoot), which throws. The simplest fix is an isInitialized check at the top of move(), so a drag on an unconfigured nav just returns. I prefer that to inflating a placeholder layout in the early-return path, because the module has no configured style to show. The comment in onInit should then say move() does nothing in this case instead of saying it throws. show() was also named as throwing, so it probably needs the same guard, and I still need to check it.

Separately, type takes whatever 样式 holds. I want type limited to A1, A3, A5, L2 and R2, with A1 as the fallback. Tests should cover three cases: move() on a nav with no 属性 returns without throwing, a known style is kept as type, and an unknown style gives "A1".